Two cases in the hotel detail screen are not covered and probably do not work well. Suppose a logged-out user taps follow, is sent to the phone check, and then backs out. A second tap should ask again in the same way, carrying the same hotel and follow state. Separately, a phone with no location fix should still be able to open the hotel list and a hotel's detail. Both flows should work, and tests should keep them working.

Today the follow test in HotelDetailTest taps follow while logged out. It checks that RegisterActivity is started for a result with NOTICE_ME, KEY_SID "108", KEY_SNAME and notice state "1". It then feeds back result 1001 and expects "取消关注". It never covers the user abandoning the register screen. So I can't tell whether a RESULT_CANCELED leaves the follow button and its pending state intact for a second tap. I want the test to return RESULT_CANCELED, tap tv_follow again, and run the existing extras assertions against the second intent. Those assertions then pin down that the retry asks exactly the same thing. The ball room test gets the same give-up-and-retry step, because it follows the same flow. A null data intent on cancel is the edge case the activity has to tolerate.

The second need is a device without a location fix. The tests set the location.latitude and location.longitude system properties. A new test clears both and then goes through AppRun.startList and Screens.hotel for "101". It expects the detail text to start with "京华国际大酒店" followed by a newline. I'm not certain how the list code behaves when those properties are absent. It probably computes distances or sends coordinates, and that path needs a look so a missing fix doesn't crash or empty the list. Screens.login now goes through verifyPhone and a real SMS code, so the follow flows that call it will use the stricter register path.